The meeting-room screens drive the week calendar through calls named `n(...)` and `h(...)`, which say nothing about what they do. Readers cannot tell that one moves the calendar to a date and the other limits which dates can be picked. The calendar calls should read clearly in both the room detail and room list screens, and the behaviour must stay exactly the same.

In the detail activity the calendar is set up in two steps. First, `weekCalendar.n(currentDate)` is posted so the jump to the selected day runs after layout. Then `weekCalendar.h(start, end)` limits the pickable range to today through today plus 7 days. Once the first room response arrives, and while `calendarRangeSet` is still false, `h` is called again with today through today plus `roomInfo.preReserveDays`. Only the comments explain these calls; the method names themselves are unclear. The list activity uses the same two calls, one with a 7-day range and later ones with a 1000-day range. I would rather name the calendar's methods `jumpDate` and `setDateInterval` than wrap them in local helpers in each activity, so every caller reads the same way.

Because this is a rename of the methods, every call site has to move together. That means both activities shown here, plus the calendar class itself and anything else that calls `n` or `h`. I still need to search the whole project for those. The arguments, the `post` wrapping and the `calendarRangeSet` guard stay as they are. A test should check that after the first room response the range ends at today plus `preReserveDays`, and that the posted jump still lands on `currentDate`.